In EntryLinker's read loop, the merge flag taken from the low bit of the flag byte is held as an int set to 1 or 0 and later compared against zero. This hides that it is a yes/no decision. The value should read plainly as a boolean, with parsing and merge behaviour unchanged.

Right now the loop reads an unsigned byte, masks the low bit, compares it to 1 and then maps the result back to 1 or 0 through a ternary. Further down it tests merge != 0 before looking up otherEntry with BaseConfig.findEntry. The int is only ever used as a condition, so the round trip from boolean to int and back is noise. It also makes a reader wonder whether merge could hold other values. I'll declare merge as a boolean assigned straight from the masked comparison and test it directly.

Behaviour stays identical. The byte is still read once, in the same position, before the two keys, so the buffer offsets don't move. Bit 0 set means merge, clear means no merge, and no other bits matter. Nothing else uses merge as a number, so no other code needs to change. A test should feed flag bytes with and without the low bit set, including values with higher bits set, and check that the merge branch runs exactly when bit 0 is set.